Topic resource list sync misbehaves in three ways. When several entries in one response come back with entity ID "-1", worker-succeed fires once per entry and can fire again after the loop, so listeners see one sync finish several times. When saving a resource's content rows, a status or local file URL set for one row carries into later rows that should have none. And after reading the checksum header, every content item raises and logs an exception. Each sync should report success exactly once, each row should hold only its own values, and no spurious exception should be logged.

In the list-sync response handler, the loop over entityModifiedTimeDTO handles an entityID of "-1" by unsubscribing from internal network events, logging, and calling fireEventWorkerSucceed. Nothing stops this from running on several entries, so the event can fire more than once. After the loop, the branch on isCourseDetailSyncCalled may fire it again: for "attach_resource" right away, and, going by the comment above the loop, directly when no detail call was started. So one sync can announce success two or more times, which probably makes listeners advance or tear down more than once.

I'll track whether worker succeed has already fired. Inside the "-1" branch I fire only if it has not, then set the flag. After the loop, I check the flag first: if it is set, I log that success was already sent and skip the rest; otherwise the existing isCourseDetailSyncCalled branches run unchanged. I could have broken out of the loop on the first "-1", but later entries may still need their detail call or saved visibility, so I keep iterating and only guard the event. The repeated unsubscribe calls are left as they are. One edge case: a "-1" entry mixed with visible entries that started detail calls. The after-loop branch is now skipped, and the internal response handlers may still fire success later. That path needs a look to see whether it can double-fire too, but it is outside this fix.

In saveTopicResourse, the three ContentValues are built once per call and reused for every content item. The comment there already warns that keys like status, file_ext, cmid and file_url_local persist between items. Status is only set for dotless file names or extensions containing "androidapp". Any other dotted name leaves status as an earlier row set it. file_url_local leaks the same way, so a row can claim a local file or status it does not have. I'll remove status and file_url_local from contentValuesTable at the start of each content row, next to the other per-row puts. I considered a fresh ContentValues per row, but that would also drop file_ext and cmid. Those are deliberately left carrying over for now and may rely on it, so I clear only the two keys that are wrong. I'll update both comments so they say status and file_url_local are cleared per row and status stays unset for other dotted names.

In the checksum block, after response.header("checksum"), the code closes `in` and then calls getInputStream() on a null HttpsURLConnection or HttpURLConnection, chosen by ApplicationConstant.SITE_URL_IS_HTTPS. That always throws a NullPointerException. The surrounding catch logs it with ApplicationUtil.loggerInfo and moves on. So every item hits a guaranteed exception and a misleading log. I'll drop the close and the null reopen. I need to check whether `in` is read later or closed elsewhere. If nothing else closes it, it should be closed in a finally, not left open.

These changes stay inside this file. I should still confirm what the unseen else branch after the loop does, so the new flag check covers every path that fires success.

Tests should cover three things. A response with two or more "-1" entries, with and without the attach_resource entity, should fire worker succeed exactly once. A resource whose first content row sets status and file_url_local, followed by a row with an ordinary dotted file name, should store neither value on the second row. And a checksum-bearing item should no longer reach the exception log.